Several fee dialog classes in the common fee UI reference resources through imports like `com.zaltatro.common.R$id`, `R$layout`, `R$style` and `R$string`. The generated `R` class has nested `id`, `layout`, `style` and `string` classes, and those dollar-sign names do not resolve against it in source. The fee dialogs therefore do not build cleanly. `SongFeeDialog`, and the related `MultiDownloadDialog`, `FeeDialogBase` and `FeeDialogDelegate`, should reference the same themes, layouts, view ids and strings in the normal way. The dialogs should compile and behave exactly as before.

`SongFeeDialog` reads its resources through three imports: `com.zaltatro.common.R$id`, `R$layout` and `R$style`. The static block sets `DIALOG_THEME` to `R$style.PopDialogTheme` and `LAYOUT_RES` to `R$layout.kg_music_base_fee_v2_dailog`. The constructor looks up the tip text, buy button, bottom background, background view and the three fun-icon views through `R$id`. The click listener compares `view.getId()` against the buy, close and background ids. `bindClickListeners` finds the close view, and `bindLosslessViews` finds the lossless detail button and the bottom pad.

The cause is the form of the references. In the generated `R` class, `id`, `layout`, `style` and `string` are nested classes. `R$id` is only their binary name, so an import of a class called `R$id` finds nothing a source compiler can resolve. The same pattern appears in `MultiDownloadDialog`, `FeeDialogBase` and `FeeDialogDelegate`, and the first and last of these also use `R$string`. All four files need the same fix.

My fix is to import `com.zaltatro.common.R` once and write `R.style.PopDialogTheme`, `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly and write bare `id.kg_music_dialog_pkg_buy`. That fails in `onClick`, which declares a local `int id = view.getId()`. The local would obscure an imported `id` class, so the comparisons would not compile. Fully qualifying every reference would work but is noisy. A single `R` import is the conventional form and is unambiguous.

I also need to keep behaviour identical. The resource names stay the same and only the qualifier changes, so each lookup should resolve to the same identifiers. The click handler already uses an `if`/`else if` chain rather than a `switch`. That matters because `R` fields in a library module are probably not compile-time constants, and a `switch` on them would fail. I leave that structure alone.

The static initializer still assigns `DIALOG_THEME` and `LAYOUT_RES`, now from `R.style` and `R.layout`. The constructor's ordering assumptions stay intact, including the comment that `onInit` runs before `bindLosslessViews` and `bindClickListeners`. The close-button lookup in `bindClickListeners` still depends on the layout containing `kg_music_dialog_close`. In `FeeDialogBase`, `layoutRes` and the `backgroungLayer` and `contentLayer` lookups switch to `R`. The string lookups in `MultiDownloadDialog` and the toasts in `FeeDialogDelegate` also switch to `R.string`. I should search the package for any remaining `R$` imports before calling this done.

For verification, the module must compile with no `R$` references left. A test that constructs a concrete `SongFeeDialog` subclass should check that the tip text, buy button and background view are non-null after construction. It should also check that `bindLosslessViews` fills in `losslessDetailButton` and `bottomPad`. Clicking the buy view should reach `onBuyClick`. Clicking the close or background view should dismiss the dialog and call `onCloseClick`. A similar smoke test for `MultiDownloadDialog` should confirm that `bindViews` finds every view and that the formatted download-tips string still resolves.